The goods shelf settings screen is hard to read and maintain. Its shelf query, its reactive chains, its change listener and its logging all call single-letter methods such as b, a, k, f and d, plus a logger imported as a_2, so nobody can tell what the code does. Sibling goods screens are being cleaned up the same way. This screen should say plainly what it does in the named Realm, RxJava and Timber calls used elsewhere. Loading, ordering, progress, error and selection behaviour must stay exactly as it is today.

Right now loadGoodCategories builds the shelf query through a run of calls whose names tell me nothing: getRealm2().b(GoodShelf.class), then .a("isTemplate", 0), then a .b(...) that takes the "isDefault" DESCENDING / "sortOrder" ASCENDING pairs, then .k(), a .b(Func1) whose body asks categoryModels.f(), then .d(), and finally a .b(Subscriber). fetchGoodCategories does the same with .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(Subscriber). Logging goes through a_2.b and a_2.c. The shapes make the intent clear, but the names hide it, and they probably don't resolve against the libraries the rest of the project codes against.

The fix is to name each step for what it already does. The chain becomes where, equalTo, a sorted find, asObservable, filter on isLoaded, first, and subscribe. The fetch chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. goodCategories.a(categoriesListener) is addChangeListener, and goodCategories.a(position) in onItemClick is get(position).

The one real choice is which sorted find the obscure .b(...) stands for. The sibling template-publish screen uses the synchronous findAllSorted. Here, though, the next step filters on isLoaded and then takes first(). That pair only means something when the results can arrive unloaded, so I'm using findAllSortedAsync. A synchronous query would make the filter pointless and would move the read onto the calling thread, which the current shape doesn't suggest. The list screen, GoodShelfListActivity, has the identical chain, and I'm naming it the same way so the two screens stay in step.

For logging, I map a_2.b with a throwable to Timber.e and a_2.c to Timber.i. That keeps the levels as they are today. The local load failure in loadGoodCategories is an error. The server fetch failure in fetchGoodCategories and the onChange trace in categoriesListener are informational, and BaseGoodsActivity maps a_2.c to Timber.i the same way. The format strings and their arguments stay untouched.

The edge cases I'm keeping intact all sit in the subscriber bodies, not the chains. first() after the filter means only the first loaded result reaches onNext. If the stream ends with nothing loaded, first() errors, and the error lands in the onError that logs. onNext still calls removeResultsChangeListeners on the old results before attaching the listener to the new ones, so only one set redraws the adapter. An empty local list still leaves the progress view up until the server answers. In fetchGoodCategories the empty check still decides whether the full-screen layout shows the error text. In onItemClick, tapping the already-selected shelf still skips updateSaveState. None of this logic changes. The other goods screens get the same treatment alongside this one, and their imports need the same switch to timber.log.Timber and the rx packages.

A test should pin down that the query returns only isTemplate == 0 shelves, ordered with default shelves first and then by ascending sortOrder. It should check that progress stays visible while the local list is empty and clears once loaded results arrive. It should also check that a change in Realm triggers adapter.notifyDataSetChanged and updateSaveState, and that clicking the currently selected position leaves the selected id and save state alone.